Robolectric tests such as LightingActivityTest build activities with setup() and never tear them down. The screens stay alive after each test and can leak state into later tests. Every screen a test opens should be closed cleanly once the test finishes, so tests stay independent.

Today open() in LightingActivityTest is a static helper. It calls Robolectric.buildActivity(...).setup(), keeps only get(), and lets the controller go. Nothing pauses, stops or destroys the activity after the test. Anything the screen starts or registers can therefore outlive its test, and that is probably what makes later tests sensitive to run order. The other screen tests (Home, Settings, Subscription, the fragment tests) follow the same pattern, and the new BoosterStateTest needs the same cleanup.

I don't want to add an @After method to each class that holds controllers by hand. A shared JUnit rule, util.Screens, exposed as a @Rule field, does this once: track() takes the controller and returns it, so call sites still chain .get(). Because the rule is an instance field, open() can no longer be static. The tests still need a check that tracked activities actually end up destroyed, including when a test fails partway through.